The coach start picker has no test for choosing a departure that is listed under a letter group in the quick-navigation list. A regression there could silently return the wrong station, or nothing at all. We want a test proving that tapping such an entry returns that departure's id and type to the caller, with the same coverage for the end picker.

The existing start-pick test checks that a departure with id C5 and findname Nordhafen comes back in the "coachStart" result extra. It does not cover the "cityinfo" response, where departures are grouped under a key letter such as N with a max count. That grouped list is what most users scroll through, so I want a test that feeds a one-letter group through Backend.answer for "quicknavideparture". It should wait with Backend.idleUntil until the findname text "Nordhafen Busbahnhof" is rendered, click the row, and assert that the returned CoachStart has departid S5 and departtype "2". Checking departtype matters because the end screen receives it as an extra and probably needs it.

CoachViews.findText probably returns the TextView itself, and the click listener is likely on the row, so I click its parent. That needs a cast to View and a new android.view.View import. I'm adding the parallel test to the end-pick test class as well, using "quicknavistation" and asserting cityid W7.